The tool item billing code calls single-letter methods such as b(), a() and c() on ProductDetails, Purchase and the QueryProductDetailsParams.Product builder. These do not match the Play Billing library's documented API and are hard to read. Other code, such as the demo product list, already uses the named builder methods. The tool item code should use the named API too, so that it builds against the billing library and can be understood. Its behaviour must not change: the same matching, product type, purchase filtering and price display.

Today ToolItemData finds a ProductDetails by comparing res.b() with the sku. It builds each query through Product.a().b(name).c(INAPP).a(). It skips purchases whose c() is not PURCHASED, takes the product list from b(), and reads the price as productDetails.a().a(). The meaning of each call can only be guessed from where it sits, which is why the names are unclear. DemoData's buildProductList already uses newBuilder, setProductId, setProductType and build, so the library plainly offers named methods.

I am mapping each call to its named form: getProductId, newBuilder, setProductId, setProductType, build, getPurchaseState, getProducts, getOneTimePurchaseOfferDetails and getFormattedPrice. The loop structure and checks stay exactly the same. Items without iapData or with an empty name are still left out. Non-PURCHASED entries are still skipped, and only the first product id is still used. I am not also switching to DemoData's string literal "inapp", because BillingClient.ProductType.INAPP reads better. One point to check is that getOneTimePurchaseOfferDetails can return null for products that are not one-time. The old chained call had the same exposure, and every query here is INAPP, so I am leaving that behaviour alone rather than changing it silently.

The other billing callers probably need the same look for any leftover single-letter calls. A test should pin down four things. Details with a given product id are found by that id. The formatted price lands on the tool item whose sku matches. A purchase whose state is not PURCHASED does not mark its tool. A purchase with an empty product list is ignored. The ProductDetails and Purchase objects would probably need to be mocked or stubbed for this.